The random helper in RandomBase is hard to read and review. Its parameters and locals have meaningless names, and the platform check compares against a bare 34, so a reader has to work out that it means the Android 14 API level. The bounded-int and bounded-long methods use a rejection scheme that is easy to get subtly wrong, and the current naming hides which value is the candidate and which is the remainder. I want the class to read clearly while producing exactly the same results, the same exceptions and the same message text.

RandomBase picks a platform source once, in its static initializer. If BuildInfo.sdkInt is non-null and below 34, it uses LegacyPlatformRandom. Otherwise it uses DefaultPlatformRandom, which covers the null case too. nextBits and nextInt simply delegate to that source. nextIntBounded rejects a non-positive bound through Intrinsics.throwIllegalArgument. For a power-of-two bound it takes the top bits. For any other bound it shifts a raw int right by one without sign, takes the remainder, and retries whenever the candidate falls in the last partial block, which it detects by the sum overflowing below zero. nextLongBounded does the same with a fixed bound of 1000. The logic is fine, but names like i, i2, i3, nextInt2, j and j2 make the overflow check almost unreadable.

My plan is a pure rename plus one named constant. The parameters become bitCount and bound, the loop values become bits, candidate and remainder, and 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That name states the intent, the existing comment about SDK 34 still matches it, and it is a compile-time constant with the same value, so the check behaves the same. It does need the android.os.Build import, and the project probably needs to compile against API 34 or higher, which I should confirm. In the error message I fold the literal zero into the string, giving "[0, " + bound + ")". That yields the same text as concatenating 0 today. I am not restructuring the algorithm or the branches, because the goal is identical output.

There is one oddity. The second branch tests bound <= 0, but the first branch already returns for every non-positive bound, so the second can never run. I'm renaming it along with everything else. Whether it should exist at all deserves its own look, separate from this readability pass. The same cleanup runs through nearby classes. Continuation classes get descriptive names, SuspendingRunContinuation and CollectingRunContinuation. The resume flag is written as Integer.MIN_VALUE instead of 0x80000000, and the property-reference parameters are named. Each of those is also behavior-neutral, and the references in SuspendingOperation and CollectingOperation move with the renamed classes.

Tests should pin the selection boundary: an sdkInt of 33 picks the legacy source, while 34 and null pick the default. They should also pin the exact exception text for a bound of 0 and a negative bound. Beyond that, a test should check that power-of-two bounds stay in range and that non-power-of-two bounds never return a value outside 0 to bound - 1. A stubbed source that first returns a value in the rejected tail can confirm that the loop retries. For nextLongBounded, every result should stay between 0 and 999.